The base fragment class carries its own loading dialog: a progress-bar field plus two showProgressDialog overloads. Fragments do not use it, so it is dead weight that makes the base class look as if fragments manage their own loading indicator. We want the fragment base class to stop offering a progress dialog entirely, while existing calls that hide a dialog keep compiling and remain harmless. This is part of trimming unused code across the app.

Today BaseFragment holds a GDProgressBar field. The two showProgressDialog overloads create it lazily against the host Activity, skipping the call when getActivity() is null. They make it non-dismissable by outside touch but cancelable, set the message only on first creation, and show it if it is not already showing. disMissProgressDialog hides it when it exists and is showing. As far as I can tell no fragment ever shows this dialog, so the field, both show methods, and the GDProgressBar and TextUtils imports only add surface. This matches the other unused pieces being cleared out alongside, such as bean setters that nothing calls.

I will delete the field, both showProgressDialog overloads and the two imports. I will not delete disMissProgressDialog itself. Fragment subclasses probably still call it after requests finish, so removing it would break their compile for no gain. Instead I will leave it as an empty method with a comment saying fragments show no progress dialog. That keeps every caller valid and makes calling it at any point in the lifecycle a plain no-op.

Before finishing I still need to search the project for any fragment that calls showProgressDialog, with or without a message. Such a call would stop compiling, and it would mean the premise is wrong. I also need to check whether GDProgressBar is still used elsewhere, for example in an activity base class, before treating it as unused. The minimum checks are that the project builds and that calling disMissProgressDialog from a fragment, attached or not, does nothing and does not throw.